The text dialog's "−" (decrease text size) listener no longer builds. It still uses the fragment's old getter-style view model access and assigns a String straight to the size input field. It should build and work like the other dialog listeners: one step smaller, shown in both the preview and the field.

Right now onClick reads and writes the size through fragment.getViewModel(). It takes one off textSize, applies that value in SP to previewText, and writes the integer form into inputTextSize by assigning to its text property. The fragment is moving to property access: the sibling listeners (TextSizeWatcher, FinishClickListener, TextSetDialogInitializer) and the new increase listener all use fragment.viewModel, and FinishClickListener also uses fragment.binding. So this call site has to follow them.

Assigning a String to an EditText's text doesn't type-check in Kotlin, because the property is an Editable. I'll call setText with the same string instead, which matches the increase listener. The arithmetic, the order of updates and the !! reads stay as they are. The existing comment still holds: setText fires TextSizeWatcher, which parses the text back into textSize, so a fractional size ends up stored as a whole number. A test should click once from a known size and check that textSize drops by one, the preview uses that size, and the field shows the integer string.